The data binding mapper builds fragment_guarantee_inquiry_result views with a binding class whose name doesn't follow the layout name, unlike most other bindings. The guarantee inquiry result screen should use a binding named after its layout and exposing its views, so the mapper and fragment line up.

Right now DataBinderMapperImpl imports GuaranteeInquiryResultBinding. In the LAYOUT_FRAGMENTGUARANTEEINQUIRYRESULT case it checks that the tag is "layout/fragment_guarantee_inquiry_result_0" and constructs that class. Any other tag throws an IllegalArgumentException. The class name drops the "Fragment" prefix, so it doesn't match the layout it inflates. A new binding class named after the layout exists now. It maps the amount, issuer, receiver, date, serial, payment place and description texts, the confirmCheckBox and the acceptButton. Because of that, the mapper should construct it.

The fix is only to swap the import and the constructor call. The tag check and the exception message stay exactly as they are. Renaming the whole layout would ripple further, so I'm not doing that. Callers that cast to the old class, probably the guarantee result fragment, still need a look. A test should inflate fragment_guarantee_inquiry_result through DataBindingUtil. It should assert that the result is the new type with confirmCheckBox and acceptButton bound, and that a bad tag still throws.